The field in the map screen that holds the single tile overlay is called mMoonTiles, which says nothing about what it actually holds. It is the one overlay drawn from tileProvider and swapped out on each redraw. Readers keep having to work out what it is. It needs a name that describes its real role, with no change in behaviour.

In MapActivity, the field mMoonTiles is a TileOverlay. In the branch that adds tiles, it is filled from googleMap.addTileOverlay with the current tileProvider at transparency 0.5 and fade-in turned on. If it already holds an overlay, that one is removed first, so a redraw without clear() replaces the overlay instead of stacking a second one. In the other branch it is only removed when it is non-null. Nothing in these lines ties it to a moon. The name is unclear and misleads anyone reading the overlay logic, so I'll rename it mTileOverlay. That matches the type and its one job.

This is a pure rename. The field declaration and every read and assignment in the add/replace and remove branches have to change together, or the code won't compile, and the comment that names the field changes with them. The comment stays the same apart from the name. I'm not reshaping the duplicated add logic in the if/else while I'm here, because this should stay a rename with no behavioural change. The field is private to the activity's use as far as I know, but I'll still search the rest of the class for other uses of mMoonTiles before finishing. No new test is needed. The existing behaviour should hold: one overlay after repeated redraws, and no overlay after the remove path.